The canvas/poster test in PhotoProductsTest never uses the Walgreens or Kodak catalogue. Its setup points both API URL properties at an unreachable local address, so the app always falls back to its built-in prices. That means the path where a live catalogue replaces the bundled prices goes untested. The test should run against the local Walgreens server's catalogue. It should prove that the server's price, not the built-in $10.99, appears in both the size list and the cart.

Right now setUp sets "walgreens.api.url" and "kodak.api.url" to a port-1 localhost address, and cleanUp clears them. Every product lookup fails, and the poster test asserts the bundled price, "$ 10.99" in the size list and "$10.99" in the cart row. I want the test to talk to the local Walgreens server instead. So I drop the property overrides from both setUp and cleanUp and leave only the Cart reset. The app then probably uses its configured default endpoint, which the test environment serves. I still need to check where that default comes from.

The catalogue arrives asynchronously, so the list can first show the built-in price and switch later. Asserting right away would be flaky. I poll instead: up to 500 rounds, each one sleeping 10 ms and calling idle() to let the main looper run. I re-render row 0 of canvas_poster_listView each round and stop once its price reads "$ 9.99". After the loop I assert "$ 9.99" outright, so a timeout still fails clearly rather than passing silently. Further down, the cart row must show "$9.99", which pins that the fetched price carries through to the CartItem. The loop uses Thread.sleep, so the test method has to declare or already declare a throws clause; that needs a look.